The coroutine classes, including AutoRefreshCoroutine, still refer to the continuation type, the coroutine scope type and the suspension marker through short, unclear names such as g4.c_2, C4.A_2 and h4.a_2. Readers cannot tell what these types are without looking them up. I want these signatures and casts to use the standard Kotlin coroutine names, Continuation, CoroutineScope and CoroutineSingletons. Behaviour must stay exactly the same, and the classes should be easier to read and maintain.

Right now AutoRefreshCoroutine takes a g4.c_2 in its constructor and in create. In invoke it casts its two arguments to C4.A_2 and g4.c_2. In invokeSuspend it keeps h4.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are the continuation passed to super(2, continuation), the scope the lambda receives, and the suspension marker. I replace each one with its fully qualified standard name: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I write the names out in full instead of adding imports so the type is clear where it is used. I leave the rest of the class as it is: the superclass i4.i_2, the interface r4.e_2, the c4.m_2 unit, the L1.j_2.P call and the enabled/viewModel logic. Those pieces need their own look later.

The same renaming applies to AutoStartCoroutine, SessionExpiryCheck, ResetStateCoroutine, TagRemovalCoroutine and TagAddCoroutine. Every caller and constructor site of these classes has to agree on the continuation type. I still need to confirm that i4.i_2's constructor and its overridden create accept Continuation, otherwise the @Override annotations will fail to compile. A build is the main check. A small test could run AutoRefreshCoroutine.invoke with enabled set to true and then false, and confirm it returns the unit value and refreshes the view model only when enabled.